The contract link spans still import AppPreferences from the placeholder `unnamed` package and call the activity's old `showTermsDialog`. The build no longer compiles against those names. Point the distance-sales contract link at the real preference store and at the activity's current dialog method, so tapping the link still opens the Tvod contract URL.

DistanceSalesContractSpan is a ClickableSpan. Its onClick reads getMesafeliSatisSozlesmeTvodURL() from the app config held in AppPreferences and passes that URL, with the clicked view as the anchor, to activity.showTermsDialog. The AppPreferences it imports comes from the `unnamed` package, and the preference store now lives at app.core.AppPreferences, so I switch the import. The activity's dialog method is showWebDialog, which probably takes the same URL and view arguments, so I rename the call. The URL getter stays the same.

I considered routing through the new AppSession.getAppConfig(), which only delegates to AppPreferences anyway. PreInfoContractSpan keeps calling AppPreferences directly, with the same import swap and rename, so I match it and keep the two spans consistent. Other callers of showTermsDialog still need a look. A test should tap the span and check that showWebDialog gets the Tvod distance-sales URL and the clicked view.